The text-row list adapter no longer compiles against the rest of the app. Its listener and view-binding imports point at packages that the holders have moved away from. The holder reads a colour counter that this adapter names differently. Rows need a listener, and the adapter should be able to take one when it is created.

TextRowViewFactory currently imports GenreClickListener from app.delegates and ItemBinding from com.obberen.app.databinding. MovieRowViewHolder now imports its listeners from app.listeners and its bindings from app.databinding, so the adapter has to use the same types. The holder also reads and increments (adapter as TextRowViewFactory).colorLoop to pick each title background, but this class exposes the counter as rowCount. Renaming that field to colorLoop is simpler than teaching the holder a second name. The sibling adapters (RecyclerRowViewFactory, TwoImageRowViewFactory, SimpleTextViewFactory) need the same import fixes.

The holder is probably moving to a non-null listener. That means onCreateViewHolder must hand it viewModel!!, and creating a holder before the listener is set will throw instead of quietly passing null. To make that mistake harder, I'm adding a secondary constructor that takes the listener. I keep the no-arg primary constructor because callers may still assign viewModel after construction. A test should check that holders get the listener passed at construction, and that colorLoop advances on each text-row bind.